In the user-source list adapter, the view holder field bound to the abnormal-device indicator is named as if it showed an OAID count, and a comment has to explain the mismatch. Readers misread what the field does. It should be named for what it actually shows, the abnormal marker. Visible behaviour stays the same.

Right now the ViewHolder in UserFromAdapter keeps a TextView called oaidCount, but it is bound to R.id.abnormal. In getView it is shown when the contact's getAbnormal() is non-null and equals "1", and hidden with GONE otherwise. The name points to an OAID counter, which this view is not. The only thing keeping that clear is a comment next to the findViewById call, so anyone skimming the binding code or the holder fields gets the wrong picture.

The fix is a pure rename to abnormal, so the field matches the resource id and the model getter. The comment is then redundant, so I drop it. I'm not changing the layout id or the visibility logic, so the null check and the "1" comparison stay as they are. The field is private to the nested holder. I expect no other references, but I'll search the project for oaidCount to be sure. No new test is needed beyond confirming that rows with abnormal "1" still show the indicator and that other rows, including those with a null value, hide it.